The HTTP callbacks for the switch list, app init and ad config hand their parsed response to a public method named just `a`. Nobody can tell what it does from the name. It should get a clear, descriptive name across these callbacks so the startup flow is easier to read and maintain.

In SwitchCallback, onHttpSuccess deserializes the raw string with Gson into HttpData<List<SwitchApi.Bean>>. It then passes the result to a public method `a`, which caches the list when the request succeeded and the result is non-null. AppInitCallback and AdCallback follow the same pattern. AdCallback also calls `a(null)` from onHttpFail so that it falls back to the cached config. The single-letter name gives no hint that this is the "handle the parsed response" step. I'll rename it to onResult in all three callbacks, which matches the existing onHttpSuccess/onHttpFail naming.

Behaviour stays exactly the same: only the name changes, not the parameter types or bodies. The method is public, so other classes may still call `a` directly, perhaps in tests or other startup code. I need to search the project for those calls and update them. There are no new edge cases, though AdCallback's null path should keep working after the rename. A test can still check that a successful switch response gets cached.